The list adapters and the filter fragment do their null checks through a helper class with an unclear name, j_2 in package j.o.c, calling methods named only e, d and c. Nobody reading HistoryListAdapter can tell what those calls do without opening the helper, and the code depends on a class that means nothing to anyone who maintains it. I'd like these checks to use the standard Kotlin runtime null-check helpers instead, with the same argument names and messages. Null arguments should still be rejected, and normal behaviour should not change, so the code reads plainly to anyone who knows Kotlin.

Right now HistoryListAdapter guards its inputs in four places. The constructor checks context, itemClickListener and searchedHistoryList with j_2.e, passing each value and its parameter name. The same call guards parent in onCreateViewHolder, holder in onBindViewHolder, and viewBinding in the HistoryViewHolder constructor. A second method, j_2.d, is applied to values that come back from calls: the ItemHistoryBinding, the Calendar from getInstance(), and the three views that HistoryViewHolder copies out of its binding. Its message strings are the expression text, for example "getInstance()" or "viewBinding.historyTitle". That split in the messages suggests e is the parameter check and d is the expression-result check. I can't confirm that from the name, which is the whole problem.

The fix I want is a one-to-one swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where j_2.e is used today and checkNotNullExpressionValue where j_2.d is used. Every call keeps its current value and message string, including the Unicode ellipsis in the binding message. One alternative is java.util.Objects.requireNonNull, which SuggestionAdapter already imports. I'd rather not use it. Its message would no longer follow the parameter-name convention, and the two kinds of check would look the same. Dropping the checks entirely would be simpler, but it would quietly change when and where a null shows up.

A few edge cases need care. HistoryViewHolder checks HistoryListAdapter.this under the name "this$0". That value can never be null inside an inner class, but I'll keep the check so the conversion stays mechanical and doesn't also become a behaviour change. There is also a question of exception type. The type Intrinsics throws depends on the Kotlin stdlib version, and recent versions throw NullPointerException. I don't know for certain what j_2 throws today. Any caller that catches a specific type around adapter construction would therefore need a look. The date formatting in onBindViewHolder, with its fixed "dd MMM yyyy - HH:mm:ss" pattern and default locale, is untouched and should behave exactly as before.

This isn't limited to one file. ImageListAdapter and SuggestionAdapter use the same e and d calls. FilterViewFragment calls j.o.c.j_2 by its fully qualified name and also uses j_2.c, which maps to Intrinsics.checkNotNull. I'll convert all of them together so nothing is left half-migrated, and then search the project for remaining references to j_2. If there are none, the class itself is probably dead and can be removed separately.

The Kotlin stdlib also has to be on the compile classpath for these Java sources. That is likely already true if the project uses ViewModel and fragment libraries, but I still need to check the build configuration rather than assume it.

For tests, I'd construct HistoryListAdapter with a null context and assert that it throws, with a message naming "context". The same applies to a null itemClickListener and a null list. Calling onCreateViewHolder with a null parent should fail naming "parent". On the normal path, inflating searched_history_item and binding an entry should still show its title. The time text should still format with the same pattern, so a fixed timestamp should produce the same string it does today under a fixed locale and time zone.